When a volunteer registers and picks a business location, the account gets saved with the location listed just after the one they picked. If they pick the last location in the list, registration probably fails instead. The saved location should be exactly the one the volunteer chose.

In RegistrationActivity, the business location spinner shows a placeholder at position 0, so the real locations start at position 1. The code passes the spinner's selected position directly as the index into locationsList. That means picking the first real location returns the second entry's id. Picking the last one reads past the end of the list, which would probably throw. The fix is to subtract one from the selected position before the lookup, and I'll update the comment to say so. A different approach would be to stop using a placeholder, or to build the adapter straight from locationsList. But the placeholder is intentional, and the validation earlier in this method probably relies on it, so I'd rather keep it.

By the time this line runs, the early return above should already have rejected position 0, but I want to confirm that guard really does catch the placeholder. Otherwise n - 1 becomes -1. CreateEventActivity and FilterBottomSheet also have location spinners, so they need checking for the same off-by-one. A test should register with the first location and with the last location, then check the id the backend stores for each.